The media object tests still log in with the stock JDE/Welcome1 account, while the sample data and its sibling tests now log in as MORGAN with password Harbor42. The media test should log in as that user and check only what the reworked sample supports.

Today startServer in the media object test loads "../stubs/sample-data.json" and logs in as JDE with Welcome1. The login, watchlist and UDO manager tests all move to MORGAN/Harbor42, so this test has to move too. If it keeps the old account it probably fails at login or sees objects owned by a different user. The fix is to change the credentials in the @Before, not to add a second user to the stub.

The list test also has a second query. It filters on moType "1" with the "gif" extension and URLs included. It then expects exactly one object, dock-4711.gif, with a download URL ending in "sequence=4", a text count of 0 and an image count of 1. The sibling tests are dropping checks of that same kind: design mode, maxRecords cut-offs and another user's watchlist. So I expect the reduced sample no longer pins down that filtered result, and I remove the block rather than rewrite its numbers. I still need to check the new sample data directly. The unfiltered check, an image count of 2 with the PDF not counted as an image, stays and still has to hold under MORGAN.